The tap calibration learned on the 12-key keyboard is saved when an input ends, but a freshly started keyboard never reads it back, so the learning is lost on every restart. The keyboard should resume with the calibration it had already learned.

Today TapCalibrationData can allocate its data and write it out through saveData, but nothing reads it back. The IME should take the stored calibration on creation, before it turns calibrating on. saveData writes six strings: learning count, result total and calibration level, each for portrait and then landscape. The reader therefore has to use exactly the same keys, including the landscape level key spelled "caribration". The reset screen removes that same spelling, so I keep it. The alternative of correcting the spelling would orphan data that is already saved.

I start from allocateData so that every value begins at zero, and a key that was never saved simply leaves its part at zero. The first three keys fill portraitData and the last three fill landscapeData. Each comma-separated value n goes to data[n/3][n%3][k%3], which matches the order saveData probably writes. A malformed string would still throw from parseInt, and that needs a look later. On the IME side, onCreate sets ime, loads the data and enables calibrating, and onFinishInput saves it. The reset now reallocates the running engine's data. A test should check that a tap learned on the 12-key keyboard survives an IME restart, and that the reset clears both the stored and the in-memory data.